After a connector signs in again and its session is rebuilt, nothing on the session lets us get the root folder of the session's access point. Callers need that root folder, fetched in the way that fits the connector's type, and they need the response delivered to a listener under a ticket they can match. Without it, the refreshed access point cannot be browsed from its top.

The session already builds folder requests through requestFactory and sends them via webApiManager.enqueueRequest with a WebApiTicket. What it lacks is a way to ask for the root of its own access point. Legacy SharePoint connectors have no folder id to request by, so I cannot simply look up a folder by id. I will build an SPFolder by hand instead, with an SPFileFolderLocation made from accountId, accessPointId, rootFolderId, the connector-path root from VirtualPathHelper, an empty name and the session url. A placeholder RanPermissionInfo goes on it. I pick the folder type from connector!!.isSharePointType, SubSite for SharePoint and Default for everything else. Then I let requestFactory.getFolder build whatever request suits the connector. That keeps the per-type logic in the factory and avoids branching here.

The wrapping ResponseCallback stamps the ticket onto response.context before it forwards to the optional listener, so callers can match the reply to the ticket I return. The listener is nullable, so the callback must tolerate null. connector!! will throw if no connector is set yet. That probably cannot happen on a rebuilt session, but it needs a look. A test should pin down two things: SharePoint connectors get SubSite while others get Default, and the response reaches the listener carrying the returned ticket.